The host-name check in CheckHost has a few small readability problems. The constant naming the loopback domain is misspelled. The host-name variable is declared null and then assigned a separate line later. The string comparison has extra parentheses. I want these tidied so the rule is easier to read and maintain, with its behaviour left exactly as it is.

The check gets the full host name from OiixNetOps.getFullHostName(). If the result is null, the rule fails. If it is present, the value is compared with "localhost.localdomain" using compareTo. When it does not match, it is split on dots with a StringTokenizer for the numeric-part test. The constant holding that string is called LOCAHOST, which looks like a typo. sHostName is set to null first and only assigned after a comment. The condition wraps compareTo in a redundant pair of parentheses, and the assignment line has trailing whitespace.

I will rename the constant to LOCALHOST and declare sHostName at the point of assignment, keeping the comment about null failing the rule. I will drop the extra parentheses but keep compareTo(...) != 0 rather than switching to equals(). The comparison stays exact and case-sensitive, as the existing comment describes. The constant is private, so no other file should reference it, though a quick search is still worth doing. A test should confirm that "localhost.localdomain" still takes the same path, and that uppercase or bare "localhost" still goes on to the numeric-part test.